BatteryStatusMonitor no longer lines up with the shared networking and settings-permission helpers. The URL holder `urf5` and the permission launcher `puv1` now live in different packages. The request builder `njvn0` exposes readable method names in place of the old unclear symbols. Until the monitor is brought in line, it does not build with the rest of the app. It needs to keep doing exactly what it does today: send the recharge heartbeat, report charging on/off as `batteryStatus` 1 or 0, and prompt for the write-settings permission before changing brightness.

Today the monitor imports `urf5` from `com.alipay.sdk.cleaner2` and `puv1` from `com.alipay.sdk.m.resource`. It also drives `njvn0` through symbol-named methods. `sendHeartbeat` builds `api/recharge/heart-beat` on `urf5.getBaseUrlV4()`. The charging toggle builds `api/recharge/on-or-close-recharge` with `batteryStatus` set to `charging ? 1 : 0`, after dropping the queued `codeOne` message. The three brightness entry points and the context-based setter each call `puv1.ఝ` and return early when `Settings.System.canWrite` is false. The helpers have been moved and renamed across the project, so these references no longer match. The neighbouring callers are switching to `com.alipay.sdk.m.t.urf5`, `njvn0.getOf`/`postOf`/`newPost`, `setBaseUrl`, `setPath`, `addParam` and `execute`.

I'll do a straight rename and change nothing else. The heartbeat's builder becomes `newGet()` and the toggle's becomes `newPost()`. The chained base URL, path, parameter and callback calls become `setBaseUrl`, `setPath`, `addParam` and `execute`, in the same order they are in now. `puv1` comes from `com.alipay.sdk.m.z` and its entry point is `launch`. I could collapse the heartbeat into the two-argument `getOf(base, path)` form the dialogs use. That would be a style change on top of a mechanical one, though, so I keep the explicit builder chain here.

The callback type stays `njvn0.u4fd_2<JSONObject>`, since the rest of the project is settling on that name. The early returns before `requestMode` is set to 1, 2 or 3 must stay where they are. So must the `handler.removeMessages(codeOne)` call that prevents a second heartbeat chain. The `onSuccess` bodies are left untouched.

Other callers of `njvn0`, `urf5` and `puv1` need the same treatment, and the rest still need a look before this can build. A test should pin down several things. The heartbeat goes out as a GET to the heart-beat path on the V4 base URL. The toggle posts `batteryStatus` as 1 when charging and 0 otherwise. Without write-settings permission, each brightness method calls `puv1.launch` and leaves `requestMode` unchanged.